The aspect-ratio image view reads its XML attributes by hard-coded positions (0 through 3) in the styleable array. This only works while those positions happen to match the order the attributes end up in. Adding, renaming or reordering an attribute can quietly send values to the wrong fields. The measuring code is also hard to read: it has raw numbers where named constants exist, calls whose results are thrown away, and a needless temporary. I want the view to measure exactly as it does now, with code that stays correct when the attribute set changes and is easy to follow.

Right now the constructor calls getInt, getResourceId and getFloat with the literal indices 0, 1, 2 and 3. Index 0 is the adjust flags, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The comment admits that these must follow the styleable array's order. That order is produced at build time, not written by hand. It is probably sorted in a way that just happens to put these four where they are. If anyone adds an attribute to the declare-styleable block, every index after it shifts. Then parentId could be read as a float ratio, or the flags as a resource id, and nothing would fail loudly. The view would just lay out wrong.

The fix is to read each attribute through the generated R.styleable.AspectRatioImageView_* index constants: _adjust, _parentId, _widthRatio and _heightRatio. Those constants are generated alongside the array, so they always agree with it. I'll keep the existing defaults: 0 for the flags, 1f for both ratios, and "no id" for parentId. Keeping them means an element that leaves out an attribute behaves exactly as before.

For the "no id" default, the code uses the bare -1 in two places: when reading parentId and in the onMeasure guard that decides whether to look for an ancestor cap. View.NO_ID is the framework's name for that value and equals -1, so using it in both places changes nothing at runtime. It also makes the intent readable and keeps the two spots from drifting apart. I'll update the comment to say View.NO_ID means no ancestor cap.

The same reasoning applies to 1073741824. The comment already says it is MeasureSpec.EXACTLY, so I'll pass MeasureSpec.EXACTLY in all four makeMeasureSpec calls: the fit-both branch, the height-to-width branch and the width-to-height branch. Then the comment explaining the number can go. The start of onMeasure also calls MeasureSpec.getMode and getSize on both specs and discards the results. Those calls have no effect, so I'll drop them. The sizes that matter are already taken again when availableWidth and availableHeight are computed. Finally, the ancestor walk copies parent.getParent() into a local called view and then assigns it to parent. I'll assign directly and remove the view variable, which is used nowhere else.

None of this should change the measured size. The cap still applies only when parentId is set and at least one ratio differs from 1. The climb still stops at the first ancestor with a matching id, or applies no cap if none matches. Rounding still adds 0.5 before truncating, and padding is still added back onto each exact spec. The branch where a drawable's intrinsic size is zero or negative falls through exactly as before. Whatever follows the last branch is left untouched. I still need to check that the declare-styleable block really defines attributes named adjust, parentId, widthRatio and heightRatio, because those names decide the generated constants.

A test should inflate the view from XML with every attribute set to a distinct value and confirm that each one lands in the right field. The flags should be checked as 1, 2 and 3. Ideally the same test should run after adding an extra attribute to the styleable, to prove the lookup no longer depends on position. For measurement, I'd check the worked example already in the comments: a 1000x500 drawable in a 300x300 box with both flags set should measure 300x150 plus padding. With only the height flag and a 300 width, the height should be 150 plus vertical padding. A case with parentId left unset, and one with both ratios at 1, should show that no ancestor cap is applied.